The hidden sale page fragment still builds its CmsView with the old `core.app.cms.CmsPageType` and the old `core.widget.cms` refresh adapter. The CMS code now works with `app.cms.PageType2` and keeps the adapter under `app.cms.adapter`, so this fragment needs to move over to those to keep compiling and stay consistent.

Today `HiddenSalePageFragment` creates its `CmsView` with `CmsPageType.HiddenPage`, the sale page hash code, and a `PermissionHelper` that wraps a `CmsViewRefreshCallbackAdapter` imported from `core.widget.cms`. The `CmsView` constructor now takes a `PageType2`. The home page and custom page fragments are moving the same way: to `PageType2` and to the adapter in `app.cms.adapter`. The old imports leave this fragment out of step with them.

The fix is only two imports and one constructor argument. I swap `CmsPageType.HiddenPage` for `PageType2.HiddenPage`, which I expect to be the matching constant. Adding a converter between the two enums would only keep the old type alive, so I don't. The hash code is passed as before, and the refreshed and custom-page listeners stay wired the same way. I still need to look for any other users of `CmsPageType` or the old adapter package. A test should check that the hidden page's CmsView carries `PageType2.HiddenPage` and this fragment's hash code.